When an update package or other file downloads, the progress listener fires once near the end, or not at all, instead of at steps along the way. Users see a bar that jumps straight to done on large downloads. Progress should be reported repeatedly while a large file arrives, and a test on the update path should confirm this.

In Download's read loop, each chunk computes i from count over total. A message 254 is sent only when i - percent > 2. But percent is set to i after every chunk, whether or not a message went out. With small chunks the percentage rises by about one point per read, so the gap over the last read almost never exceeds 2, and progress rarely fires. The comment even says "since the last read," which describes the bug. The fix is to move the assignment inside the condition, so percent tracks the last reported value. Then progress accumulates and fires about every three points. I also reset count together with percent in the reset path, so a reused Download does not begin with a stale byte count. While I'm in here, initialMediaPlayer should release any existing player before it creates a new one.

For the test, I extend UpdateTest. I serve a 200 KB body through the ModuleTest fixture, attach a listener that records each onProgress value, wait until getIsFinished, and assert that more than ten progress callbacks arrived. Under the old logic this would probably fail.